In DateTerm's last-day-of-the-month check, a local Calendar variable is spelled "tommorow". The misspelling makes the code harder to read and search, and it can trip spell-checkers. The variable should be spelled correctly as "tomorrow", and the check's behaviour must stay exactly the same.

The check works like this. If day is not -1 it returns false. Otherwise it clones cdata into a local Calendar named tommorow, adds one to DAY_OF_YEAR, and returns false unless the resulting DATE is 1. The logic is sound, because stepping one day forward lands on the 1st only from a month's final day. The only problem is the misspelled name. I will rename the local to tomorrow in its declaration, the add call and the get(Calendar.DATE) comparison. Nothing else changes: the comparison with 1, the return values and the comments stay as they are.

The variable is local, so nothing outside this method can refer to it. Other files that use the same misspelling probably deserve the same rename, and they still need a look. No new test is strictly needed. A test could still pin the behaviour: the 30th of a 30-day month and December 31 return true, the 30th of a 31-day month returns false, and when day is not -1 the check returns false.